When saving the PaaP Migration Report fails with an I/O error, the user gets no feedback. The log area keeps saying "Please wait", and the stream and workbook may stay open. A failed save should be reported in the log area with the reason, and resources should always be released.

Today the save handler opens a FileOutputStream and builds the Workbook through PaaPMigrationUtils.generateReport. It writes the workbook and then closes both by hand. Those close calls run only on the success path. If writing throws, neither the workbook nor the stream is closed, and the catch block only prints the stack trace to the console. The log area is left showing "Please wait", so the user cannot tell that the save failed.

I'll put both resources in a try-with-resources so they close in reverse order, whether the write succeeds or fails. The catch block keeps printStackTrace and also calls setLogMessage with a failure message that includes e.getMessage(). That way the user sees the outcome in the same place the success message appears. The comment about the report using the current txtSourceLocation text stays. The mismatch it describes is a separate concern, and I'm not changing it here.